The order list crashes when an order comes back with no status. On the balance tab and the completed tab, a null status throws instead of rendering. Such orders should show the ordinary label and amount, like any status other than the special refund codes.

In the order list binding, the balance-tab branch calls status.equals("3") and the completed-tab branch calls status2.equals("4"). Both dereference a string that comes from the order model with no null check. When the server omits the field, the row throws a NullPointerException while it binds and the list crashes. The same unguarded pattern shows up for vip, is_new, unit and authentication in other list adapters, so it makes sense to fix all of them together.

I'll add an explicit null check before each equals. A null status then falls into the else path, which is the same as any unrecognised code, and the refund-specific label stays tied to "3" and "4" only. Flipping the call to "3".equals(status) would work just as well. I'm staying consistent with the guard style used in most of the sibling adapters. A test should bind a null-status order on both tabs, check that nothing throws, and check that the row takes the else path.